The reply presenter still depends on the older DataManager. The survey presenter and others already take a SyncManager, so the reply area is wired differently from its neighbours. Its null checks, logging and Kotlin callback plumbing also go through helpers with unclear short names, which makes the class hard to read and debug. I want the presenter to take a SyncManager and to use the standard, readable Kotlin runtime and Timber calls for these helpers. Link-state updates, join requests and their error reporting must behave exactly as they do now.

Today ReplyPresenter takes a DataManager and stores it in `dataManager`. `updateConnectionStatus` returns early if the presenter is not ready. Otherwise it reads the recipient's contact id and calls `setLinkState`, observing on the main thread. A DisposableObserver logs on completion, forwards errors to the view and reports the connection from the returned UserUiModel. `joinConversation` clears pending requests and calls `joinConversation` with the org name. It then turns the result into a Single with `singleOrError`, so an empty stream or a second item becomes an error. The result is subscribed through two local callback classes. Every null check, log call, callback base type and unit return goes through unclear names such as `oi.l_2.f`, `kk.a_2.a.j`, `oi.m_2`, `ni.l_2` and `ci.w_2.a`.

The main need is consistency. SurveyPresenter already receives a SyncManager under the parameter name `dataManager`, so I switch the import, the field type and the constructor type here. I keep the field and parameter names as they are. That matches SurveyPresenter, keeps the checkNotNullParameter message as "dataManager", and avoids churn through the body. I still need to confirm that SyncManager offers `setLinkState`, `joinConversation` and `getOrgName` with compatible return types. I also need to update whatever constructs ReplyPresenter, probably a DI module or factory, so it passes a SyncManager.

For readability I replace the helper calls with their recognisable equivalents, as the sibling presenters are doing. Parameter checks become `Intrinsics.checkNotNullParameter`, and the contact-id assertion becomes `Intrinsics.checkNotNull`. Logging becomes Timber: info for "Successfully updated user" and debug for "Updated user connection status". The local callback classes extend `Lambda` and implement `Function1`, and their `invoke` bridges return `Unit.INSTANCE`. `SubscribersKt.subscribeBy` expects Function1 handlers, so this form fits it directly. That is why I keep the local classes rather than rewriting the join flow another way.

The final join subscription will go through `disposables.add`. The `setLinkState` subscription still calls `disposables.b`, and I need to check that call against the CompositeDisposable API rather than assume it. The cancel-on-start behaviour must not move. `disposables.clear()` at the start of `joinConversation` is what cancels a still-pending link or join request, as the class comment promises.

Edge cases should stay exactly as they are. The contact id is checked non-null earlier and read again from the same conversation, so `checkNotNull` should never fire in practice. If the presenter is not ready, both entry points return before touching the sync layer. The error handler and the success handler each fetch the view when they run and skip it if it is null by then. The error messages passed to the null checks must keep their parameter names, because callers and crash reports may rely on them.

Tests should pin down several things. Constructing the presenter with a null manager fails, naming "dataManager". When the presenter is not ready, neither method calls the manager. A failing `setLinkState` reaches `ReplyView.onError`, and a successful one reports the connection. For joins, I want a test that an empty stream and a two-item stream both reach `onError` through `singleOrError`. Another should confirm that starting a join disposes a link request still in flight, and that a null view at callback time causes no crash.